The import block at the top of BitmapUtils is out of order. Android imports are scattered, the project's own and third-party imports are mixed in among the Fresco ones, and the java.io imports are not alphabetical. This makes the file hard to scan, breaks the usual import convention, and produces noisy diffs whenever an IDE re-sorts it. The imports should be ordered consistently, with no change in behaviour.

Right now BitmapUtils starts with android.graphics.Bitmap and android.view.View ahead of android.content.Context, even though the other android.* imports are alphabetical. In the third-party group, com.ralmebex.utilities.DeviceScreenUtils, the app's MaiDouApp and util.io.IoUtils sit above the com.facebook ones, while the other com.loopeer classes come after Fresco. In java.io, File and FileOutputStream come before ByteArrayInputStream. None of this changes the program, but the block doesn't match the standard lexical order that IDE "optimize imports" produces, so any later edit would pick up unrelated reordering.

I'll sort each group lexically and keep the existing blank lines between android.*, the com.* block and java.io.*. Bitmap goes between Cursor and BitmapFactory, and View goes after TextUtils. MaiDouApp and IoUtils move into the com.loopeer run next to ProgressDrawable and DisplayUtils, and com.ralmebex goes at the end of that block. File and FileOutputStream go after ByteArrayOutputStream. I'm not adding or dropping any import, because every one is still used, so only the order changes. No other file needs touching. There's nothing to test beyond checking that the class still compiles with the same set of imports.